When a streak-challenge battle is lost and the revival offer appears, the outcome is wrong. Buying the revival should let the streak go on and bank the whole streak once at the end. Declining should bank the loss and properly end the lost battle, so the next fight does not open on that defeat.

Today the defeat path calls settle() when battleMode is 2, and it does this before it opens the revival offer with open(3, 1). So the streak is banked before the player has chosen anything. If the revival is then bought and the streak continues, the streak is probably banked a second time later. I will drop that early settle so that banking happens only once the outcome is final. When the player declines, the shop currently clears the offer, stops the music and sets screenState to 60. The encounter is never closed, and the leftover battle state carries into the next fight. The decline branch should instead call finishRound(false) for a streak, which banks it as a leave, and then call endEncounter(false).

On the bought path, the code sets mode to 0 and battleFlags to 1 before it re-enters the screen state. That does not resume the round cleanly. I will clear battleFlags and set stage to 1 instead, keep activeCreature as party[0], and let the battle continue. Tests should pin down a few things. After declining, loading the save should give a healed lead and battleFlags of 0. The total should rise by exactly the streak length, and no streak round should be left pending. After a bought revival that goes on to win, the total should rise by the full streak exactly once, and the best-five entries should show it once.